The track recorder screen test has become hard to read and partly misleading. Several types are spelled out with full package names inline, the imports are out of order with a stray group near the bottom, and some comments no longer match what the test does. The helper that records fixes says it leaves the recorder paused, though recording continues. The editor step mentions a review request that no longer happens. There is also an unused local and an unexplained wait. I want the test tidied so it reads honestly, with no change to what it checks.

The test file drives the track recorder through its screen. It logs Anna in, sends location fixes, finishes through the end overview and then edits the result. A second scenario starts navigation directly from an intent and checks the turn notification and the spoken text. The behaviour under test is fine. The trouble is how the file reads, and the fact that some of its comments state things that are not true.

The imports are the first thing to fix. `RangeSlider` sits ahead of `BottomNavigationView`, out of order. `TextToSpeech`, `IntentFactory` and `TrackRecorder` form a separate group after the Robolectric imports. Several types are written inline with full package names: `com.zendelix.showcase.framework.views.ToolsCardView` in the `tool` helper, `CategoryPickerFragment` and `android.widget.ListView` in the editor step, and `android.app.NotificationManager` in the navigation test. I'll import each of these at the top in sorted order and use the short names. The file uses no other types of the same names, so the short forms are unambiguous.

Next are the comments. The KDoc on `record()` says it leaves the recorder paused. Nothing in that helper pauses; it sends fixes and returns, and recording keeps running. So the comment will say Anna records four fixes and the recorder is still recording. The editor comment says My page and the review request follow. The steps after it pick a category, save and land on My page, so the review request mention is stale and goes. In the navigation test I'll add a short comment over the three fixes. It will say they run along the route's first leg towards the left turn, which explains why the expected notification text is "Turn left".

In the navigation test, `val activity` is assigned from `buildActivity(...).setup().get()` and never read. Everything afterwards goes through the service, the notification manager and the TTS shadow. I'll call `setup()` and drop the binding and the `get()`. Setup still creates and resumes the activity, so the start flow runs exactly as before.

The last item is the `idleFor(Duration.ofSeconds(6))` at the top of `finish`. It pushes the main looper past the screen's five-second display throttle before STOP is pressed. I don't see why finishing needs that. `finish` clicks STOP, idles, and then finds the `EndTrackOverviewDialog`. The checks that matter afterwards wait on the saved points with `awaitMain` and do not depend on what the screen last drew. `send` already handles its own timing against the throttle, and `Duration` is still imported for that. I'm fairly sure the extra six seconds only slows the test down, but this is the one edit that could change behaviour. If the overview or the saved track turned out to depend on a display refresh, the test would show it at once.

For verification, nothing is being added, so the existing tests are the check. Both scenarios must still pass with the same assertions. That means the edited points equal the recorded list minus its first fix, the category picker lists three entries, notification 10 reads "Turn left", and the first two spoken lines are "Let's go!" and "Follow the path north." If the finish scenario still finds exactly one `EndTrackOverviewDialog` without the six-second wait, that shows the wait was not needed.